The dialog helper that wraps an outside-touch dialog with a content view still relies on a null-check helper whose class and method names are unreadable. It is imported from an unclear package, and its methods are named with odd symbols. Nobody reading the class can tell what a missing dialog, a missing window or a null constructor argument actually triggers. I want these guards to use the standard Kotlin runtime null checks instead, with the same behaviour as today. That makes the file readable and keeps it consistent with the neighbouring dialog, callback and download classes getting the same treatment.

Almost every method of DialogBuilder follows the same pattern: isShowing, setOnCancelListener, dismiss, setOnDismissListener, setCancelable, show and apply. Each reads this.dialog into a local, and if it is null it calls u1e4e.₰("dialog") and then throw null. apply also passes this.window to u1e4e.ᝨ before calling setAttributes. The constructor passes context and view to u1e4e.ᤘ along with their names. The class u1e4e comes from the import u1efc.u1e4e.u1d3f.u1e4e, and none of the names say what they do. I can only infer the meaning from the call shapes.

Reading those shapes, the meaning is fairly clear. The one-string call placed right before throw null is an uninitialized-property guard for the "dialog" field. The single-argument call on window is a plain not-null assertion. The two-argument calls in the constructor are parameter null checks. These correspond to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The sibling classes use the same helper. In OutsideTouchDialog, ᤘ guards the event and context parameters. Ḕ, which this file does not use, guards expression values such as ViewConfiguration.get(context) and decorView. KeyedCallback and DownloadTask show the same pattern. Mapping consistently across all of them keeps a single vocabulary in the codebase.

I could replace the calls with java.util.Objects.requireNonNull, or drop the checks altogether. Both would change the exception types and messages callers see today. Going straight to Intrinsics keeps the semantics: an uninitialized-property exception naming "dialog", and a null-parameter failure naming "context" or "view". I keep the trailing throw null after each uninitialized-property call. Java cannot tell that the helper never returns, so without it the local would look possibly null afterwards, and control flow would need reworking. Only the import and the call sites change. Each method's order of checks, the early throws, and the double read of this.dialog in dismiss and show stay the same.

On edge cases, the checks still fire in the same places. isShowing, dismiss, show and the listener setters still throw if the dialog field is null. apply still fails before setAttributes if the window is null. The constructor still rejects a null context or view before assigning any field. The constructor also has a comment saying construction fails at the dialog check. Whether dialog is actually assigned before that point is a separate question that needs its own look, and I am not changing it here. I also need to confirm that the Kotlin standard library is a declared dependency of this module, since Intrinsics must resolve at compile time and run time. I'll check the build configuration rather than assume it.

Alongside this file, the other classes that import u1efc.u1e4e.u1d3f.u1e4e need the same substitution. KeyedCallback also implements an interface from an unclear package whose methods need to become onSubscribe, onError and onComplete. I should search for any remaining references to u1e4e so the old import can go away entirely.

A test should cover the existing contract. It should call show, dismiss, isShowing, setCancelable and the listener setters on a builder whose dialog is null, and expect an UninitializedPropertyAccessException whose message mentions "dialog". It should pass null for context or view and expect a null-parameter failure naming that argument; I'd verify the exact exception type Kotlin's checkNotNullParameter throws in our version. It should call apply with a null window and expect a null-pointer failure before any attributes are set. For the happy path, a constructed builder should report isShowing correctly around show and dismiss.